Several tests in XbbLiveFragmentTest start the same way. Each opens the hall, enters the table, begins a round on table 11 and waits until the bet view reports that betting is open. Only then do they pick chips and place bets. This four-line preamble is copied into each test, and one copy differs slightly by holding the bet view in a local first. That makes the tests noisier to read and easy to let drift apart. I want that shared "at the table, betting open" starting point written once and reused, with no change to what any test checks.

Right now aChipPickedAtTheTableIsBetOnTheAreaTapped, aRefusedBetCanBeCancelledAndAnotherConfirmed and anInsuranceOfAThousandOrMoreIsTaken each call openHall, then enterTable with the returned activity and list, then live.beginRound(11). Each then waits for "betting open" until the BetView's viewModel.bettingState is true. The refused-bet test grabs betView before beginning the round and polls through that local. The other two look the BetView up inside the wait lambda. The result is the same in all three. After this setup none of them uses the hall activity or list again, only the table activity.

So I'll add a private helper, atTableTakingBets, next to openHall. It does those four steps and returns the table XBBActivity, and the three tests start with that call. The refused-bet test still needs betView for its later assertions, so it keeps its findViewById, now placed after the helper returns. Looking the view up after the wait is harmless. A local left as the only handle in the helper would be unused. I considered a JUnit @Before, but not every test in the class starts at a table taking bets. Some exercise the hall or tab navigation, so an explicit helper per test fits better. I'm keeping the round number fixed at 11 rather than adding a parameter, because every caller uses 11 and the KDoc can simply say so.

One small ordering point: in the refused-bet test the bet view used to be looked up before beginRound. Since the helper only returns once betting is open on that same view, the order doesn't matter. I'll also check that no other test in the class repeats this preamble and should use the helper too. Behaviour should not change, so the existing tests are themselves the check. All three should still pass with the same assertions, with no new test needed.